CheckAuthTokenBlock no longer builds against the current ExtendedRequestCallback.callback helper, whose success and failure parameters changed type. Bare Kotlin lambdas are no longer accepted there. The block must compile again and keep its behaviour: it continues the flow once the profile loads and interrupts it otherwise.

Right now the block subscribes once to clearNet.value.user.profile and hands ExtendedRequestCallback.callback two plain lambdas. The first calls promise.next(invocationBlockType). The second calls onFailure(promise). The helper now takes our shared kutils Action interface instead of Kotlin function types. Untyped lambdas either stop converting or become ambiguous between overloads, and the failure lambda's parameter type is probably no longer inferred. I'll wrap both in explicit Action SAM constructors. The failure one is typed as Action<ClearNetworkException>, so the compiler picks the right overload and knows the error type. I'd rather not add a Kotlin-friendly overload back on the helper, because other call sites are moving to Action as well.

The bodies stay exactly as they are, so behaviour doesn't change: success still advances the flow and failure still routes to onFailure. I still need to check the other callers of ExtendedRequestCallback.callback. A test should pin down both paths: a successful profile load calls promise.next with the block type, and a ClearNetworkException triggers onFailure.